The HVAC diagrams general-setting wrappers box their boolean arguments with the `Boolean` constructor. That constructor is deprecated and marked for removal, so these classes produce deprecation warnings on current JDKs and will stop compiling once it is gone. I want both the RMI and the JNI wrappers to build cleanly and to keep forwarding PartSel, DisplayDotCB and the two lock setters exactly as they do today.

In HVACDiagramsGeneralSettingAttRMI, each of the four setters (PartSel, SetPartSelLock, DisplayDotCB, SetDisplayDotCBLock) wraps its primitive flag with new Boolean(...) into an Object[] and passes it to _rmiStub.invoke along with ClassMap.BooleanType as the parameter type. The JNI implementation does the same in its reflective fallback branch and uses Boolean.TYPE there. The only problem is the deprecated constructor. Switching to Boolean.valueOf returns the cached Boolean.TRUE or Boolean.FALSE, with the same value and nothing allocated. Autoboxing would also work, but an explicit valueOf makes the boxing visible next to the types array. I leave the types arrays alone on purpose. The comments say the primitive type has to stay, because a lookup with Boolean.class would fail or stop matching the remote signature.

Nothing downstream should notice, unless some code compares these wrappers by identity. I don't expect that, but the invoke path probably deserves a quick look. I am changing both files together so they stay consistent. A test should check that true and false still reach the remote or reflected method unchanged for each of the four calls.